When a TV screen builds a PaladinTableRow from a RowData that carries its own onLinkClick, pressing the row's link does nothing unless the caller also passes onLinkClick to the composable itself. The callback stored in the row data is silently ignored. The link should run the row data's own callback by default, while an explicitly passed callback still wins. This matters because screens that describe rows entirely through RowData end up with dead "Edit"-style links and no hint of why.

Right now PaladinTableRow takes an onLinkClick parameter that defaults to an empty lambda, even though RowData carries an onLinkClick of its own. Unless a caller passes the lambda a second time, the link is wired to a no-op. Its KDoc calls onLinkClick simply "the callback for the link click" and says nothing about the copy in the row data, so nothing warns a caller.

The least disruptive fix is to make the parameter default to rowData.onLinkClick. Kotlin lets a default refer to an earlier parameter, and rowData is declared first, so that works. Callers who pass their own onLinkClick keep their current behaviour. Only callers who relied on the empty default change, and they presumably never meant to drop the row data's callback. I could instead drop the parameter and always use rowData.onLinkClick, but that breaks every call site that passes it explicitly and removes a legitimate override. I'll update the KDoc to state the new default.

For the test I'll reuse the existing Robolectric setup in PaladinButtonTest: host the row in AlertHostActivity under PaladinTheme, build a RowData with a title, actionText "Edit" and an onLinkClick that records a click, and pass no onLinkClick to the composable. Then I find the single semantics node with an OnClick action, invoke it, and assert the recorded callback ran exactly once. That pins the default to the row data's callback. It assumes that with onRowClick left null, the link is the only clickable node. That probably holds, but `single` will fail loudly if it doesn't.